The change-standard/subject dialog crashes the app when it is open and the screen rotates, or when the app is restored after being killed. On re-creation the system cannot rebuild the dialog, because it has no no-argument constructor. Re-creation should not crash; the re-created dialog should simply close so the user can reopen it.

Right now ChangeSSDialog is a DaggerDialogFragment whose only constructor takes standardId, subjectId, questionPaperId and a non-null OnSubjectSelected listener. When the fragment manager restores a shown dialog after a configuration change or process death, it instantiates the class through a no-argument constructor. There isn't one, so the app fails there. Adding an empty constructor alone isn't enough, because the listener is a live callback and can't be put in a Bundle. A restored dialog would have nothing to report the selection to.

I'm choosing to give the class a secondary no-arg constructor that passes nulls, make listener nullable, and call dismiss() in onCreate when listener is null. The restored instance then closes itself, which costs the user a tap but never leaves a dialog that silently does nothing. The onSubjectSelected call has to become a safe call. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a normally created dialog still delivers both ids to the listener.